Across the card content lambdas, locals that hold a typography style from MaterialTheme are declared with the unclear type name z0.D_2 and not with Compose's own text style type. This makes the card code hard to read and out of step with the Compose API. The locals should use the public text style type, so the theme typography calls read naturally and match the rest of the codebase.

In BalanceSheetCardContent, both card variants fetch titleSmall through theme.getTypography(composerImpl, stable).getTitleSmall() and store it in a local typed as z0.D_2. It is then passed as the style argument to TextKt.Text__4IGK_g, along with the onSurface color and the Bold weight, for headings such as "PASIVO Y PATRIMONIO". The type name says nothing about what the value is. The getter and its use as the Text style suggest it is androidx.compose.ui.text.TextStyle, so I will import TextStyle and declare both locals with it. If the getters really return TextStyle, the calls themselves and the arguments passed to Text stay the same, and so does the rendered output. I still need to check that z0.D_2 is not used for anything else in this file before I drop it.

The same pattern shows up in AmountCardLambda, AmountInputContent, RiskProfileContent and SettlementScreens, across titleSmall, labelSmall, bodySmall, bodyMedium and labelMedium. I will change those together so no file is left with the old spelling. I will leave the E0.l_2 weight locals as they are, because this task only covers text styles. There is no behavior to test beyond a clean compile. A quick check that the headings still render with titleSmall and bold would confirm nothing shifted.